On the trend share screen, the share card can come out pushed partly off the top of the screen once the chart image is fitted into it. Its title should stay visible, so users can see what they are about to share.

Today the test for the trend share screen checks two things right after idling the main looper for a second. It checks that trend_share_center_ll becomes VISIBLE, and that trend_share_center_top_iv has a drawable. Neither check says where the card sits. A card fitted around a tall chart image could be laid out with its top above the screen edge, hiding the title, and the test would still pass. The measure share screen gets a comparable placement check, with the card whole above the share targets. The trend screen needs its own.

I'll take the card's position with getLocationOnScreen after the idle and assert that its top is not negative. The top is included in the failure message so a regression shows how far up the card went. The likely cause of the clipping is the fitting logic in the trend share screen, which still needs a look. The test should pin down only that the title edge is on screen, not exact sizes.